The data model classes annotate their JSON field names with an annotation imported from `unnamed.JsonName` (and `unnamed.bz2` in one file), which the JSON layer probably doesn't recognise. Snake_case keys such as `product_name` or `created_at` may not map onto the Kotlin properties. The order DTO and the other models should bind reliably to the API's JSON.

Right now `OrderDto` marks its snake_case fields (`product_name`, `client_name`, `client_id`, `seller_id`, `product_id`, `payment_status`, `created_at`) with `@JsonName` from `unnamed.JsonName`. The name is unclear, and I'd expect Gson to ignore it. If it does, Gson falls back to the Kotlin property names, so `productName` and `createdAt` would come back null despite being non-null types. Optional ones like `clientId` would silently stay at their defaults. The fix is to use Gson's own `SerializedName`, keeping every JSON key string exactly as it is. Unlike most other models, this one declares no alternate names, and I leave it that way.

The same switch goes through every model file: notifications, reviews, products, chat messages, users and the FCM token requests. `PromotionDto` uses an even odder `bz2` annotation and gets the same treatment. A test should parse a snake_case order payload and check that `productName`, `paymentStatus` and `createdAt` are filled in.